The keyboard-hiding code in the tally screen's two input handlers is hard to read. The local variable is named imm3 for no clear reason, and one handler passes a bare 1 as the hide flag while the other names the flag. Both handlers should read the same way and say plainly what they do, without any change in how the keyboard behaves.

Both handlers on etTextInput end the same way. They get the InputMethodManager from v's context, hide the soft keyboard for v's window token, and clear the field. The first handler passes InputMethodManager.HIDE_IMPLICIT_ONLY, and its comment explains that a keyboard the user opened explicitly stays up. The second passes a literal 1. HIDE_IMPLICIT_ONLY is the framework constant with value 1, so the two calls already behave the same, but a reader of the second one has to know that. I'm replacing the literal with the named flag and renaming imm3 to imm in both places. The "3" suggests other numbered managers that don't exist in these scopes. I'm not switching to flag 0, which would also close a keyboard the user opened on purpose and go against the existing comment.

This is naming only, so nothing else in the handlers moves. The field still clears whether the code is accepted or refused. The key handler still returns true so Enter or Tab doesn't reach the field, and the first handler still sets handled. Neighbouring fragments are getting the same kind of cleanup, with names like view0, is2 and i1 replaced by descriptive ones. A test should check that after Enter the field is empty, a keyboard opened explicitly is still visible, and the key event is consumed.